The rule for which column names may be placed directly into SQL (sort fields, condition keys, field-name lookups) is written out separately in many services and utilities. The copies have already drifted: one is lowercase-only, and some check for null while others do not. We want a single shared column-name check used everywhere. That way the rule is the same in every service and can be changed in one place.

In this message service, the sort-building loop trims each entry of `fields` and rejects it with an IllegalArgumentException ("sort field: ...") unless it matches a private `IDENTIFIER` pattern: a letter or underscore, then letters, digits or underscores. The same regex appears as a static Pattern in `ListGenerator`, `MessagesCenterServiceImpl` and this class. It also appears as inline `String.matches` calls in `CommonService` and `AppOrganizationService`. `OrganSqlUtil` is the odd one: it lowercases first and then matches `[a-z_][a-z0-9_]*`. `DbKit` already validates table names, so it is the natural home for a `COLUMN` pattern and an `isColumnName` helper. I am not adding one more per-class constant. I want the helper to return false for null, so callers like `ListGenerator.generateSql` and `OrganSqlUtil.column` can drop their own null guards.

Here the field is trimmed before the check, so the behaviour should match the old check exactly, and the Pattern import and constant can go. In `OrganSqlUtil`, lowercasing now happens after the check. Since the shared regex accepts both cases, that ordering is fine, but a non-ASCII letter whose root-locale lowercase is ASCII probably behaves differently and needs a look. Tests should cover these cases for `isColumnName`: null, the empty string, a leading digit, an underscore start, mixed case, and an embedded space or dot. There should also be a test that an invalid sort field still throws.